The click listeners for the forgot-password and contact-us screens style their messages and menu titles by calling setSpan with a bare integer 18 as the flag argument. A reader only knows what it means because a nearby comment explains it, and in some places no comment is there at all. The wanted outcome is that every one of these calls says plainly which span flag it uses, with no change in behaviour. That matters because the next person to edit this code should not need to look up what the number stands for.

In ForgotPasswordClickListener I count three setSpan calls that pass the literal 18. One styles the national-ID message and one styles the phone-number message, each covering the whole string with a CustomTypefaceSpan. The third sets a SpannableString as a menu item title. Only the first call has a comment saying that 18 is SPAN_INCLUSIVE_INCLUSIVE. ContactUsClickListener has the same pattern for its feedback message. The number is correct, but it hides intent, and a reader of the two uncommented calls has nothing to go on.

My fix is to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE by name and import android.text.Spanned in both files. That constant is the documented name for this flag, so behaviour stays the same. I could keep the number and add a comment at every call site, but those comments are exactly what would drift out of date. A local constant would also work, but it duplicates something the framework already provides. Once the flag is named, the comment that spelled out 18 is redundant, so I reduce it to the note that the span covers the whole message. In ContactUsClickListener I keep the note that the span passed is null when the font did not load.

There are no edge cases beyond that. The start and end indices, the font fallback logic and the font size of 16 all stay the same. A test could check that each message ends up with one span running from 0 to its length, with flags equal to SPAN_INCLUSIVE_INCLUSIVE. Other screens that call setSpan with 18 probably need the same change, so I will search the project for them.